The rate labels in the finca activity's type list get their TextView through an awkward `run { this as TextView }` cast. TurnoverAty has a similar roundabout `!!.let { it as LinearLayout }` cast. Both should become plain casts that are easier to read. Behaviour must stay exactly the same.

In `initEvent`, the loop over the children of `jb_aty_finca_ll_types` tags each child with its index. It then casts the child to ConstraintLayout, takes child 1 and sets its text to the profit percentage. That child reaches TextView through `.run { this as TextView }`, which is a scope function doing only a cast. A direct parenthesised `as TextView` expresses the same thing with less noise. The result type and the cast failure (a ClassCastException if child 1 is not a TextView) stay identical. The percentage string built from `configs[i.index].profit` does not change.

I'm applying the same cleanup in TurnoverAty. There, `view.getChildAt(2)!!.let { it as LinearLayout }` becomes `(view.getChildAt(2) as LinearLayout)`, matching how `getChildAt(1)` is already handled a few lines above. Dropping `!!` still leaves a null child failing with a NullPointerException, now thrown by the cast rather than by `!!`. No test should need changing. A quick run of both screens to confirm the labels and image lists still populate is enough.